The property editors carry small bits of clutter that make them harder to read. There are casts of a parameter that already has the right type, a local set to null and then overwritten right away, and variable names that do not match what they hold. ImageUrlEditor has both kinds of redundancy. I want these editors tidied up with no change in behaviour.

In ImageUrlEditor.createField the parameter is already typed ImageUrlProperty because the class implements Editor<ImageUrlProperty>. Even so, it is cast again to the same type into a local imageUrlProperty, which then feeds setImageUrl, setImageWidth and setImageHeight. I can call getValue, getWidth and getHeight directly on property. getFieldValue declares a String as null, assigns it from getImageUrl two lines later and returns it, so returning imageWidget.getImageUrl() directly does the same thing. The cast of field to UploadImageWidget has to stay, because field arrives as a plain Widget.

The same patterns recur across the editors, so I'm cleaning them together. DoubleEditor, IntegerEditor, DocumentUrlEditor and IntervalDoubleEditor get the null-then-assign locals removed. PasswordEditor and MultipleChoiceEditor lose their redundant casts, and BooleanEditor loses an unused alias. Misleading names change: speedBox becomes weightBox, radioButton becomes buttonGroup, and the binder interface is renamed to match MetaEditorWidget. None of this should change behaviour, so the existing editor tests only need to keep passing. If I add a check, it should confirm that the created image widget still shows the property's URL, width and height.